The quick exercise log repository requires and returns MutableList throughout. This forces callers to copy read-only lists before saving, and it exposes mutable collections that nobody should be editing. The repository should accept and hand back plain read-only lists, matching the local repository interface it wraps. The behaviour of each call must stay the same.

QuickExerciseLogRepository is a thin pass-through to mQuickExerciseLogLocalRepository. The date and status lookups return MutableList<QuickExerciseLog>?, and upsertQuickExerciseLogs takes a MutableList. Nothing here mutates these collections, so the mutable type only burdens callers. I am loosening the same signatures on IQuickExerciseLogLocalRepository to List. If the wrapper kept MutableList, its returns would no longer type-check against what the local repository hands back. For the upsert it would still work, but only by needlessly narrowing the input. Switching the wrapper to List keeps it a straight delegation with no conversions. Some other repositories, such as FoodFactRepository, still convert with toMutableList() because their local layer keeps MutableList. That isn't needed here.

The override modifiers mean the domain-side interface that this class implements probably has to change to List as well. Call sites that relied on mutating the returned list, or that declared MutableList variables, still need a look. The local implementation and its DAO need a check too. Nullability stays as it is: the lookups still return nullable lists. A test should confirm that a read-only list passes through upsert unchanged. It should also confirm that the date and status queries return the local repository's results as-is, including null.